The recurrence rule parser and its describe method are hard to read and review. Locals carry meaningless names like string2, str6, arrayList2, iIntValue, z and i. There are also stray Locale.ROOT.getClass() and result.getClass() calls that do nothing. Anyone checking how FREQ, INTERVAL, BYDAY, BYMONTHDAY, BYMONTH, CAL and FROM are handled has to trace every variable by hand. I want the code to read clearly, with names that say what each value is and without the no-op calls. Parsing results and the Vietnamese labels describe returns must stay exactly the same.

Right now parse trims the input and splits it on semicolons. For each segment it looks up the '=' with TextUtils.indexOf and skips the segment if that index isn't positive. It upper-cases the key with Locale.ROOT and stores the trimmed value in a HashMap, so the last value for a repeated key wins. From that map it reads FREQ (return null if missing), INTERVAL (default 1, clamped to 1..99), CAL=LUNAR, FROM=COMPLETION, BYDAY mapped through icalWeekdays, BYMONTHDAY limited to 1..31, and a single BYMONTH in 1..12. It sorts and deduplicates the lists and builds a RecurrenceRule. describe switches on freq and builds the labels. The logic is fine. The problem is that names like string2, upperCase3, parseOrNull3, strFormatCount2, z and i give no hint what they hold. On top of that, the pattern of assigning Locale.ROOT to a local, calling getClass() on it, then calling getClass() on the result of toUpperCase is pure noise.

I'm keeping this to renaming plus removing those no-op calls. The tempting alternative is to restructure as well, for example pulling the comma-split-and-parse loops for BYDAY and BYMONTHDAY into a helper, or replacing the inline assign-in-condition for parsedInterval and parsedMonth. I'm avoiding that because any reshaping risks changing subtle behaviour, such as the null-versus-1 default for INTERVAL or the order of sort then LinkedHashSet. The goal is readability with zero behavioural risk, so the control flow stays as it is. That includes the odd but harmless assignment inside the condition for INTERVAL and BYMONTH.

Dropping the getClass() calls is behaviour-preserving. Locale.ROOT is never null, and toUpperCase never returns null, so those calls could never throw. Calling key.toUpperCase(Locale.ROOT) directly is equivalent. The third argument 6 passed to TextUtils.indexOf is unclear to me, but I'm leaving it alone. The same goes for the magic numbers 30 and 62 passed to CollectionUtil.joinToString and the ContactFieldMapper(6) used to render weekdays. Changing any of those is out of scope.

The names I'll use follow their meaning: trimmed, fields, segments, separator, key, upperKey, value, freq, interval and clampedInterval, lunar, fromCompletion, byDay, byMonthDay, byMonth. In describe I'll use parsed, weeklyLabel, monthlyLabel and yearlyLabel. The locals byDay, byMonthDay and lunar deliberately mirror the RecurrenceRule fields they're read from, which makes the connection obvious. I must keep every Vietnamese string literal byte-identical, including the "Âm lịch " prefix with its trailing space and "Ngày làm việc (T2-T6)".

Nothing else should need to change. The public signatures of parse and describe and the RecurrenceRule constructor argument order stay as they are. I'll still double-check that the constructor call passes freq, clampedInterval, the two deduplicated lists, byMonth, lunar and fromCompletion in the same positions as before.

Tests should pin down the current behaviour so the cleanup is verified. Blank or null input and a rule without FREQ return null. INTERVAL=0 becomes 1 and INTERVAL=250 becomes 99. Lowercase keys and lowercase BYDAY codes are accepted. BYDAY=SU,MO,MO yields [1, 7]. BYMONTHDAY drops 0, 32 and non-numbers and sorts the rest. BYMONTH=13 yields null. The describe outputs to cover are daily with interval 1 and more than 1, weekly with and without days, lunar monthly 1 & 15, lunar yearly, and an unknown FREQ returning "Lặp lại".